The lottery claim presenter no longer builds against the rest of the app. The `Coupon` model now lives under `business.dao.model`, but the presenter still imports it from the old `dao.model` package. Its calls on the `CompositeDisposable` and on Timber use one-letter method names (`e`, `b`, `f`) whose meaning is unclear. The presenter should compile again, log failures at error level, and keep its current subscription lifecycle: clear before each reload, track new subscriptions, and release everything on destroy. This matters because the claim screen cannot ship until it builds.

Right now `LotteryClaimPresenter` imports `Coupon` from `de.ralmetra.app.android.dao.model`, while the neighbouring presenters and the QR code helper are moving to `de.ralmetra.app.android.business.dao.model`. Its `disposables` field gets `e()` at the start of `load()`, `b(disposable)` after each subscribe, and `f()` in `onDestroy`. The error callbacks in `load()`, in the branch that reuses the existing model, and in the product image fallback all call `Timber.f`. These short names are unclear. They probably don't match the public RxJava `CompositeDisposable` or Timber APIs, so the presenter most likely fails to compile.

I'll map each call to the method its place in the lifecycle implies. At the top of `load()` the intent is to drop any earlier claim subscription but keep the container usable, so that becomes `clear()`, not `dispose()`. A disposed container would silently dispose everything added later, and a second `load()` would then never deliver a result. After subscribing, the call is `add()`. `onDestroy` is the terminal case, so `dispose()` fits there. The logging sites all report failures ("unwrap failed", "load product image failed"), so `Timber.e` with the throwable first is the right level. I'll leave the lambdas and `handleError` as they are.

The same package move and renames touch `QrCodeBitmapHelper`, `DorriLiaClaimResultPresenter`, `DorriLiaParticipationPresenter` and `DorriLiaClaimPresenter`. Any other file still importing the old `Coupon` package needs a look too. A test should pin down three things. Calling `load()` twice disposes the first subscription while the second still delivers `showDisplayModel`. An error in the claim chain reaches `handleError`. After `onDestroy`, a pending subscription is disposed.